In the image effect screen, moving the brightness, contrast or saturation slider sometimes does nothing. Each handler decides whether to reapply by comparing the new value with the image's effect setting, not with its own stored value. A change can therefore be skipped or redone for no reason. Each slider should react only when its own value actually changes.

Right now the brightness, contrast and saturation handlers in `ImgEffectActivity` all check their incoming value against `img.getEffect()`. That is the wrong field. If the new brightness happens to equal the effect value, the update is skipped, so nothing is set, nothing is reloaded and the view is not redrawn. The reverse also happens: a value that has not changed still triggers a reload because it differs from the effect. Each adjustment needs to be compared with its own stored value.

The image already keeps a presets array through `getEditPresetsVariable()`. I'm reading brightness at index 3, contrast at 4 and saturation at 5, and comparing against those. I still need to confirm that `setBrightness`, `setContrast` and `setSaturation` write to exactly those slots. If they don't, the check will go stale after the first change. A test should set a value, then confirm that sending the same value again does not reload, that a different value does reload, and that the effect value no longer affects any of the three.